The call to ActivityItemsScreen from the activity entry uses parameter names that no longer match the screen's signature, so this entry fails to compile. The call should use the screen's current names and pass the same values and handlers, so My Activity builds and behaves exactly as it does today.

ActivityEntry builds ActivityItemsScreen with named arguments: activityViewModel, timer, paddingValues, onBatchAdd and navigateHome. The screen's parameters now seem to be itemActivityViewModel, sharedTimer, values, onFullSwipe and onBrowse, so the old names no longer line up. Other entries are being updated the same way. CartEntry moves from navigateHome to onBrowse, and the action sheet and checkout sheet calls change too. That makes a signature-side rename the likely cause, not anything about behaviour.

I'll keep every value as it is. It is still state.itemActivityViewModel, state.timer, paddingValues, SwipeItemHandler(state, viewRef, attendee) and NavigateHomeFromActivity(state). Only the names change, and auctionViewModel and onItemClicked stay untouched. I'm keeping named arguments rather than switching to positional ones, since names catch this kind of drift at compile time. A test should check that a full swipe still goes to SwipeItemHandler and that browse still navigates home.